The ad code calls Google Mobile Ads through short, unclear method names such as adView.a() and a class reference like com.google.android.gms.ads.e.f. That makes the banner reload hard to read and easy to get wrong. It should use the SDK's public, readable API names instead.

Right now ReloadBannerRunnable.run() tears down the banner with controller.adView.a(). It builds a new AdView on controller.activity and passes the key through another a() overload. It sets the size with com.google.android.gms.ads.e.f. Nobody reading this can tell which call destroys, which sets the unit id and which sets the size; only the order hints at it. The clear equivalents are destroy(), setAdUnitId(controller.admobKey) and setAdSize(AdSize.BANNER), which needs an import of AdSize.

I'm doing this rename across the whole ads package, not in this runnable alone. AdController's setup and destroy() use the same naming, and so do InterstitialReloadRunnable and the interstitial's loaded, show and listener calls. A mixed state would be harder to follow than either end state.

The order of destroy, recreate, set unit id and set size stays the same. Whatever follows in run() still needs a look to make sure nothing else there uses the old names. A test should check that after run() the old view is destroyed and the new AdView carries admobKey and the banner size.